The library screen keeps two activity-result launchers under the names startLauncher and secondLauncher. Those names say nothing about what each one does. One handles every login notice (login, verify, retry and the account notices). The other handles only the real-name notice. Anyone reading the event handling in the state collector has to trace the registration code to learn which launcher opens which screen, and it is easy to wire a new event to the wrong one. The launchers should be named for their purpose, with no change in what they launch or how results come back.

Right now LibraryActivity registers two StartActivityForResult launchers in its setup. It does this before the activity reaches STARTED, as the existing comment requires. The first is paired with LibraryResultCallback(this, 0) and is stored as startLauncher. The second is paired with LibraryResultCallback(this, 1) and is stored as secondLauncher. In LibraryStateCollector, the ShowLoginNotice, VerifySystemAccount and ShowLoginRetry events build a LoginNoticeActivity intent and launch it through startLauncher. So does the later branch that chooses style 3 or builds another intent. ShowRealNameNotice builds a RealNameNoticeActivity intent and uses secondLauncher. The local variables in the collector are already called loginNoticeLauncher and realNameNoticeLauncher, which shows the intended meaning. The field names simply never matched it.

I'll rename the fields to match those locals: startLauncher becomes loginNoticeLauncher and secondLauncher becomes realNameNoticeLauncher. Each is still assigned in the same place with the same callback index, so the 0/1 result routing in LibraryResultCallback does not change. Another option would be to put a launch helper per notice type on the activity. That is a larger change in structure than a naming fix needs. It would also move intent building out of the collector, which I don't want to touch here. Keeping the fields public and just renaming them keeps the change mechanical.

Every reader of the old names has to be updated. In this collector that means the five launch sites. Other classes may also reference startLauncher or secondLauncher, so I still need to search the whole project, and LibraryResultCallback in particular is worth a look. Compilation will catch any reference I miss. For tests, the useful checks are these. Each login-related event should launch LoginNoticeActivity with the same style extra as before (1 for verify, 2 for retry, 3 for the account branch), and show_guide should stay false where it is set now. The real-name event should still go through the launcher whose callback index is 1.